In the gold coin history list, each entry's amount shows up as a decimal, such as "+5.0" or "-3.0", even though coins are whole units. The list should show the change as a plain whole number with its sign, such as "+5" or "-3", so it reads naturally to users.

In the coin branch of the adapter's binding, the amount text comes from getGoldcoinNumberChange(). When the value is greater than zero, "+" is prefixed. Otherwise it goes through String.valueOf. In both branches the value is first cast to float, and that cast is what adds the ".0". Dropping the cast in both places lets Java's default string conversion print the number as-is. Probably the getter returns an integral type; I still need to check the bean to confirm this. If it returned a floating type, removing the cast would not remove the decimal, and I would need explicit formatting instead.

Zero falls into the else branch and shows "0" with no sign. Negative values already carry their own minus sign. Large counts stay readable because float rounding is gone. The time and reason fields are unaffected. A test should check that positive, zero, and negative changes render as "+5", "0", and "-3" respectively.